The trusted-device check breaks if the device list from the trust response holds null entries. That can happen now that other changes let the list contain nulls, and it leaves the handler unable to build. A null entry should simply not count as a match, so the current device's trust is still decided correctly. The too-many-trusted-devices dialog must keep opening the device management page when its button is tapped.

The trusted-device check takes trustResponse.devices, looks for an entry whose deviceId equals DeviceInfo.getDeviceId, and uses "== true" so that a missing list counts as untrusted. It does not guard against a null element inside the list. The related model and helper changes probably make the element type nullable, and then a plain it.deviceId no longer compiles. A safe call on the element fixes this. A null entry yields null, which never equals currentDeviceId (probably a non-null id) and so counts as no match. That is the same treatment a missing list already gets. I prefer this to filtering out nulls first because it is smaller and gives the same result.

The call to TradeDialogHelper2.showTrustedDeviceLimitDialog moves the click lambda from trailing form to an explicit argument inside the parentheses. That probably follows a change to that helper's signature, which still needs checking, for example whether the lambda is still its last parameter. The lambda body does not change. Tests should cover a device list with a null entry plus a matching entry (trusted), only null entries (untrusted), and a null list (untrusted).